The venue listing screen no longer builds against the reworked shared fragment and navigation helpers. The binding auto-clear delegate, the initial-load check, the safe-navigation helper, the bottom-sheet listener hookup and one Safe Args directions call are all written for the old shapes of those APIs. I want this fragment brought in line with the new APIs, as its sibling fragments are, so the app compiles again. Behaviour must stay exactly the same: the same navigation targets, the same teardown when the view is destroyed, and the same first-load fetch and analytics event.

Right now the fragment calls several shared helpers in their old forms. The binding delegate is set up with `autoCleared(destroyCallback = ...)`, and that callback removes `loadStateListener` from `venueListingEpoxyController` and sets the venue list adapter to null. `onResume` calls `isInitialLoad()` as a function twice: once to decide whether to call `viewModel.loadVenues(...)` with the incoming or deeplink sport IDs, and once to decide whether to log the `venue_list` analytics event. Navigation other than to the sports filter goes through a free function, `navigateSafely(navController, direction[, extras])`. The sort bottom sheet is wired up with `setListener(...)`, and the sports filter direction gets its mode through `direction.filterMode = 12`.

The shared pieces these calls depend on have changed shape. The delegate's callback parameter is now `afterDestroy`. The initial-load flag is a property on the base fragment. Safe navigation is an extension on `NavController`. The sheet exposes a `listener` property. The other fragments moving alongside this one, such as the bulk booking screens, are being switched to the same forms, so this file has to follow or the module fails to compile. I am not redesigning anything here. Each call site moves to the new signature and keeps its current arguments and meaning.

The filter-mode line needs extra care. Property syntax reads more naturally in Kotlin, but the generated directions setter probably returns the directions object instead of Unit. In that case Kotlin won't treat it as a writable property, so I call `setFilterMode(12)` directly. For navigation, I call `navController.navigateSafely(action, cardExtras)` and keep the shared-element extras on the venue card path, so the `venue_card_detail` transition still works. The area selection path still sets `areaSelectionMode = 43` before it navigates. The other destinations stay the same: quick book, search, and favourites.

The teardown callback is the part that could change behaviour without anyone noticing. I need to make sure the helper still passes the binding to `afterDestroy` and that the name only describes when it runs. The lambda clears the adapter on that binding, and the comment above it says the controller outlives the view, so a leftover listener would update a destroyed binding. Reading `isInitialLoad` as a property should give the same value at both checks in `onResume`, just as two calls to the old function did. Still, I should confirm it is not a lazily computed value that changes after the first read. Otherwise the load could happen without the analytics event, or the other way round.

Other call sites of the old `navigateSafely` form, `setListener`, and `destroyCallback` probably exist in files I'm not touching here, and they need the same treatment. As for tests, the important things to pin down are these. On a first resume, `loadVenues` runs once with the deeplink split on space, plus and pipe, and the analytics event is logged once. A later resume triggers neither. Each event handler navigates to its expected destination. After the view is destroyed, the load state listener is gone and the list adapter is null.